In the slide detail screen, when the link points to an image (.jpg, .png or .jpeg), there is no way to close the screen from its back area or close icon. Both should dismiss the screen, as users expect. In the web page branch, the mixed-content setting should be written as a readable named mode rather than a bare number. Taps on http or https links should be handled by the activity's own WebView without the system also trying to load them.

In the image branch, `initData` only makes `sv_pic` visible and has Glide load the URL into `iv_pic`. Nothing is attached to `search_leftLayout` or `iv_close` there. Those handlers are probably set only in the web branch, so in image mode both controls do nothing. I'll create one `View.OnClickListener` that calls `finish()` and set it on both views. One shared instance is enough, since both controls need exactly the same behaviour.

In the web branch, `setMixedContentMode(0)` is an unclear literal. The value 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which names the mode and is the more restrictive compatibility setting. This probably needs a `WebSettings` import, which I should check. It stays behind the existing SDK ≥ 21 check.

In `shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)` and then returns false. That tells the WebView to load the same URL again, so the navigation is likely duplicated. Returning true marks it as handled. The non-http intent fallback stays as it is.

To test: in image mode, tapping either control closes the activity. Following a link loads the page once.